The shared Robolectric test session cannot yet support the meeting screens' tests. A logged-in test user runs on an emulated device where the app has never been granted the runtime permissions it asks for (storage, microphone, camera, location). Screens that check these permissions therefore behave as if on a fresh install rather than a normal device. In addition, waiting for a condition never advances the main looper's clock, so delayed work such as auto-refresh never runs. Tests need a realistic, already-permitted device and waits that let delayed main-thread posts come due.

Right now `Session.login` registers and logs in a user against the test backend but leaves the shadow application with no granted permissions. `Session.waitFor` just forwards to `TestBackend.waitFor`. That polls the condition, but it probably never runs or idles the main looper's scheduled tasks past their delay. The new meeting tests drive screens that request storage, audio, camera and location permissions. They also appear to depend on refresh work posted with a delay, so on the current setup they would stall or take a permission-denied path.

In `login` I grant WRITE/READ_EXTERNAL_STORAGE, RECORD_AUDIO, CAMERA and ACCESS_FINE/COARSE_LOCATION on `RuntimeEnvironment.getApplication()` through its shadow. This models a device where the user already said yes, which fits every test that logs in. Tests that want the denial path can still revoke permissions themselves.

For `waitFor` I don't change `TestBackend.waitFor`. It is probably shared with tests that don't touch the UI, and I don't want to change their timing. Instead Session gets its own loop. Each round calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow, then checks the condition, then sleeps 25ms of real time so the backend threads can make progress. It gives up after 200 rounds, which advances the fake clock by 10 seconds in total. An interrupt restores the interrupt flag and returns false. Idling before each check matters because posted callbacks have to run before the condition can see their results. The tests to pin down are that an auto-refresh screen reloads its list inside `waitFor`, and that permission-gated screens open straight through to their content.